The video recording screen refers to its libraries through short, unclear names: a click helper called `b.a`, status bar calls like `g.e.a.b.a` and `g.e.a.b.c`, and a seek bar listener typed as `BubbleSeekBar.k` with methods `a`, `a` and `b`. Nobody can tell what these calls do or which callback sets the beauty level, so the screen is hard to read and risky to edit. The screen should use the libraries' documented public names instead. Tap throttling, the black status bar, camera switching and the beauty slider must all behave exactly as they do now.

In `initViews` the screen sets up the status bar with two opaque calls. One takes only the activity and the other takes the activity and `parseColor("#000000")`. It then wires the beauty slider through an anonymous `BubbleSeekBar.k` that overrides `a` with three arguments, `a` with four, and `b` with four. Only `b` does anything: it calls `mCameraView.setBeautyLevel(progress/10)`. In `bindClickListeners`, six buttons get click streams from `b.a(...)`. Each stream goes through `bindToLifecycle()`, and most are limited with `throttleFirst` for one second. Delete uses 500 milliseconds and the beauty button has no throttle. The logic is fine. The names are the problem, because none of them says what library call it is.

I want to replace each reference with the name it stands for. `b.a(view)` becomes `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding2.view`. The status bar calls become `com.jaeger.library.StatusBarUtil` calls: the one-argument call is probably `setDarkMode`, and the color call is `setColor`. The listener becomes `BubbleSeekBar.OnProgressChangedListener`. Its three-argument method is `getProgressOnActionUp` and its two four-argument methods are `onProgressChanged` and `getProgressOnFinally`.

The slider mapping is the part I have to get exactly right. The two four-argument overloads have the same signature, so the compiler can't catch a swap. If the beauty update lands in `onProgressChanged` instead of `getProgressOnFinally`, the code still builds. The only difference is that the camera gets updated on every drag step instead of once when the user lets go. The level should stay in the callback that currently does the work, which I take to be `getProgressOnFinally`. I keep the integer division so 35 still gives 3, and I leave the other two callbacks empty.

I could wrap all of this in a small helper of our own, but that adds another layer of naming. The calls the code already chains, `compose`, `throttleFirst` and `subscribe`, are already the ordinary RxJava names. Switching only the entry points keeps each chain readable, and I leave the operator order and throttle values untouched. In particular, the record button composes with the lifecycle before throttling. The beauty button stays unthrottled, and delete keeps its shorter 500 ms window.

The same unclear references appear in other screens, and they should be converted together so the project stops depending on the short forms. These include the video preview activity, the forward editor with its text change stream, and the shopping fragments. Those fragments also have scheduler calls that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A few of those chains call `a(bindToLifecycle())`, `a(1L, TimeUnit.SECONDS)` and `b { }` directly. Those need to become `compose`, `throttleFirst` and `subscribe`. Other files probably use the same names, and I still need to search the project for any left over.

A test should pin down that repeated taps on record, complete, quit and camera switch inside one second trigger their handler once. Delete should allow a second dialog after 500 ms, and beauty should respond to every tap. For the slider, I want to check that `setBeautyLevel` receives `progress / 10` only when the finally callback fires, and not during intermediate progress changes. I also want to confirm that the status bar is still black after `initViews` runs.